On app start, nothing restores the stored user session or syncs the subscription. The test for this works only because it calls the restore routine by hand. A real cold start should restore the user and subscription through the normal startup graph, and the test should check that path.

The sign-in test simulates a fresh start by clearing UserSessionManager.userState and subsState. It then calls syncUserInfoTask directly inside runBlocking, so it proves only that the function works when called. Nothing in the startup graph calls it. StartupLambdas lists only "SignatureProfileTask" as a head task, and DefaultTaskFactory knows only that id. So I'm adding a UserInfoSyncTask that wraps syncUserInfoTask in runBlocking and is marked to run off the main thread. I register it in the factory and list it as a head task. This way it uses the existing id-to-task path instead of a one-off call from Application.onCreate.

The test then has to go through the real entry point. It calls onCreate on the AIChatApplication from ApplicationProvider. Since the task runs in the background, the test waits with TestUi.waitFor until subs is non-null before it checks the user and the subscription's userId. I still need to check that calling onCreate a second time in the test process does not break other startup work.